On the customer purchase report screen, typing more letters into the customer search box narrows the suggestion list. Tapping a suggestion in that narrowed list can save a different customer than the one tapped, along with that customer's details and ID. Whatever is typed, the customer actually tapped should be the one selected and saved, so that the report is for the right person.

Right now both item-click handlers on atvCustomerPurchaseReport take the `position` from onItemClick and use it directly as an index into MyArrList_Customer. This works only while the dropdown shows every entry of list_customer in its original order. The AutoCompleteTextView's adapter filters against the typed text, so its position counts rows in the filtered view, not in the full list. Type "e" to get three customers, then type "Medical" to narrow to one, and a tap at position 0 reads the first customer in MyArrList_Customer, not Shree. The comment next to the list building also states that the dropdown position selects the map at the same index. That is the assumption that breaks here.

My fix is to ask the adapter which string sits at the tapped position, find that string in list_customer with indexOf, and use that index. Each list_customer entry is built from the code, name, area and city, so matching by text probably identifies the customer in nearly every case. If two entries came out identical, indexOf would return the first one. Writing an index-mapping adapter would be heavier. The same handlers exist in ExpiryProductsActivity and ProductwiseCustPerrchaseReportDetails and need the same change. I'm also rewording the comment. A test should narrow the suggestions to one row, tap position 0, and check that cust_id in preferences is "1001".